The award dialog classes carry dead and redundant code. AwardNativeAdDlg builds a FrameLayout.LayoutParams in onCreateDialog and then throws it away. Each dialog's static show helper also copies its FragmentManager parameter into a pointless local alias. This clutter should be cleaned up across the award dialogs without changing how they behave, so they are easier to read and maintain.

In AwardNativeAdDlg.onCreateDialog, a `new FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT)` expression stands alone as a statement. Its result is never assigned or passed to anything, so it does nothing. It is probably left over from an attempt to size the ad view inside `parent`. I am deleting it rather than wiring it into addView. Using it would change layout behaviour, and this is meant to be a no-op cleanup. If the ad view turns out to need explicit params, that belongs in a separate change.

The show helpers in AwardNativeAdDlg, AwardMoreAppDlg, AwardNoAdDlg and AwardCouponDlg all assign `fgtMgt = fragmentManager` and then use only the alias. I am calling beginTransaction and findFragmentByTag directly on the parameter. The existing flow stays the same: find the old dialog by TAG, remove it in the same transaction, then add the new one. AwardCouponDlg.newInstance also gets its temporary variable collapsed into a direct return. Other award dialogs probably share this pattern and still need a look. No new test is needed, but existing dialog tests should still show that only one dialog stays under TAG after calling show twice.